The badges fragment on a user's profile gets its host activity and its parent fragment through the opaque accessors `x()` and `this.z_2`. That makes its loader callback and user-id lookup hard to read and tied to unclear internals. It should use the ordinary Fragment API, as the other fragments being brought in line do, without changing behavior.

At present `UserBadgesFragment` gets the activity in two places through `x()`. One is the loader-finished branch for `R.id.loader_query_user_badges`, where it checks `isFinishing()`. The other is the error handling for codes 61520 and 61534, where it casts to `UserProfileActivity` and sets `EmptyView.Type.USER_NOT_FOUND`. The user-id lookup reads the parent through the field `this.z_2` before checking `instanceof UserProfileFragment`.

These are the same accessors the dialog fragments are moving off. There they become `getActivity()`, `getParentFragment()` and `getArguments()`, and the lifecycle overrides get their real names. I'll swap in `getActivity()` and `getParentFragment()` here too, so the whole set reads the same way. This is a rename of access paths, not a logic change. The `UserProfileActivity` cast keeps assuming that host, and the `instanceof` check keeps null-parent cases on the arguments or saved-state path. A test should check that a fragment hosted in `UserProfileFragment` still takes the user id from it, and that a user-not-found error still sets the empty view on the activity.